The Robolectric UI tests read list rows by raw adapter position. The pull-to-refresh lists put a header row in front of their content, so the tests read the header instead of the first item, get counts that are one too high, and need hard-coded click offsets. The tests should address rows by their position among the content, skipping any header rows, so that they check the real items.

Today the test helper Radio.text asks list.getAdapter().getView(position, null, list) directly. On a ListView with header views, the adapter the test gets back probably wraps the content adapter and counts the headers first. Position 0 is then the pull header, not the first song or channel. The tests also compare getAdapter().getCount() against the number of items and click with literal positions like 2 or 3, and the comments there wrongly claim these lists have no header. I want one place that knows about headers. It should ask getHeaderViewsCount() when the AdapterView is a ListView and use 0 otherwise, so that non-ListView adapters keep their present behaviour.

I'll add small helpers for the header count, for a row at a content position, and for the content row count, and make text go through the row helper. Then the callers in the main, player and broadcast tests need updating. That covers waiting on row counts, fetching rows for clicks, offsetting performItemClick positions, and getItem calls. The tests should pin down that content position 0 returns the first real item's text, and that the counts match the number of items, not that number plus the header rows.